The generic click listener class SimpleClickListener in app.ui.handlers is a poor name for what it does. It serves as the handler for popup and dialog buttons, such as cancel, fallback and failure actions. Readers cannot tell its purpose from the name. It should be renamed to say what it is, and every place that uses it should be updated.

In DataSyncTask, the cancelListener and defaultListener fields are typed as SimpleClickListener. That class is used for dialog and popup buttons across the app. AWordEdit passes it to showImageSearchDialog. WordEditClickListener attaches it to a cancel button handed to animateSection. StudySession uses it for onFailure and fallback, and those values flow into this task. The name says nothing about that role. The class is being renamed to PopupButtonListener, so DataSyncTask needs its import and both field types changed to match. Nothing else in this file should change.

An alias or subclass that keeps the old name would leave two names for one thing. A plain rename is cleaner. Because StudySession hands its fallback and onFailure listeners into DataSyncTask, the field types on both sides must agree, or the build breaks. The constructor forms seen elsewhere, one taking an int and one taking an owner plus an int, have to stay unchanged. The build compiling is the main check. A quick test that the sync dialog's cancel and default buttons still fire would pin down the behaviour.